The login button's click handler in the Login activity keeps two local variables that are each used only once: the progress view built just to open the loading dialog, and the FirebaseInstanceId instance fetched just to request a fresh token. They add noise to a handler that is already long and deeply nested. Tidy it up so it is easier to read. Login behaviour must stay exactly the same.

Inside onClick, after validation passes, the handler builds a ProgressView for this@Login, stores it in mProgressView, and calls open() only to get `loading`. Later, in the background work after deleteInstanceId, it stores FirebaseInstanceId.getInstance() in `instance` and reads `instance.instanceId` once to attach the OnCompleteListener. Neither variable is read anywhere else in the parts I can see. I'll still search the rest of the handler to be sure, since removing a variable something else uses would break the build. If nothing else uses them, I'll inline both: `loading` comes straight from ProgressView(this@Login).open(), and the listener attaches directly to FirebaseInstanceId.getInstance().instanceId.

The call order stays the same. The progress view is still created and opened at the same point. getInstance() is still called only after the blocking deleteInstanceId returns, so the new token is still requested after the old one is revoked. The existing comments about threading and callback delivery stay where they are. This is a pure readability change, so no new test is needed. A manual login that shows the loading dialog and logs the Firebase token is enough to confirm nothing moved.